Guest registration has three problems. After the user picks a different country, the state field still shows the state chosen for the old country. A failed registration request can hand back the result of an earlier request. Replies with non-Latin characters arrive garbled because they are read with the wrong encoding. The state should reset when the country changes, a failed request should report no result, and text should come through intact.

In GuestRegistration, the country dialog's onClick sets mCountry and the selected country id but leaves mSate as it was. The user can keep a state that belongs to the previous country. In doInBackground, parserResp is static and shared with Statelist. If the request throws, `is` stays null, the reader fails, and the catch only logs. parserResp then still holds whatever an earlier call left, so a failed request can return a stale result. The body is also decoded as ISO-8859-1 while the request goes out as UTF-8, which alters non-Latin characters before parsing.

My fix is to clear mSate in the country onClick and set parserResp to null at the start of doInBackground. Any path that never parses then returns null instead of an old value. I'm choosing that over adding per-path error flags because it is the smallest step that makes a failure explicit. I'll also switch the InputStreamReader to UTF-8 and update the comments that describe the old behaviour. A null return means callers that compare parserResp need a look; sibling activities use "true".equals(...), and whatever this file's onPostExecute does still needs a look. Tests should check that changing country empties the state field, that a failed request yields null even after an earlier success, and that UTF-8 replies parse unaltered.